For hierarchical rows, getSubRowCount(true) gives a number that does not match what getDisplayedSubRows returns. Hidden rows and their sub rows get counted. The flat limit can also stop the loop too early. The displayed count should equal the number of rows actually displayed, so that callers sizing or indexing the view get a consistent result.

Right now getSubRowCount(displayed) sets its upper bound to getDisplayedRowCount() when displayed is true. It then walks rows start to end, counting each row and, if the row is open or displayed is false, adding the sub rows recursively. That bound only makes sense for flat rows, where hidden rows can be subtracted by count. In a hierarchical rows the hidden rows are scattered, so taking the first "displayed count" indices can miss later visible rows. The loop also never skips hidden rows, so a hidden open row still contributes itself and its children. getDisplayedSubRows leaves those out, probably by checking isHidden, and the two disagree.

My fix: when _hierarchical is set, iterate over getRowCount() and skip a row in the loop when displayed is true and row.isHidden(). Skipping drops the whole subtree too. Flat rows keep the cheaper bound. I'll also update the comment to match getDisplayedSubRows. A test should build a hidden open row with a child, a plain row, and an open row with two children. It should check that getDisplayedSubRows yields 4 rows and that getSubRowCount(true) returns the same number.